The tab and editor coroutine classes import app-local copies of the Compose runtime state types, the Kotlin coroutine machinery, the function interfaces, Unit and the result helpers. These copies are scattered across inconsistent packages and sometimes disagree on names. The classes should use the standard androidx.compose.runtime, kotlin and kotlinx.coroutines types directly, so they interoperate with real Compose and coroutine code and build against the real libraries.

ObservedCollector currently extends a local SuspendLambda and implements a local Function2. It holds a presetState typed as the local ObservedState and calls ResultUtils.throwOnFailure before any callback runs. The equivalents in the standard libraries are State, MutableState, Continuation, CoroutineSingletons, SuspendLambda in kotlin.coroutines.jvm.internal, Function1 and Function2 in kotlin.jvm.functions, CoroutineScope, and Unit. The result check maps to ResultKt.throwOnFailure. I swap the imports for these and retype the local variable from ObservedState to State. The flow stays the same: the failure check still comes first, presetState is still read again for each callback, and the filter type is still reported first. BasePreset stays an app type.

Renaming the imported types one by one, rather than writing thin adapters, keeps the call sites unchanged because the method names match: getValue and throwOnFailure. Sibling classes need the same treatment. There, FloatState and IntState become MutableFloatState and MutableIntState, and a checkResult call becomes throwOnFailure. Any remaining users of the old packages still need a look before those packages can be removed. A test should check that a failed result throws before onFilterType is invoked, and that a successful run reports the preset's filterType first.